When course files are moved into the external "courses" folder, a file whose name is a bare UUID but has no matching course row makes the migration crash. Orphaned files like that should just be moved, leaving the database alone, so the migration finishes.

Inside the loop in Core, each file is renamed into the directory from getExternalFilesDir("courses"). When its name matches the UUID pattern, the code looks up the row with CourseDao().select and calls setPath and update on the result with no check. The comment there even admits that a null result would throw on setPath. A file left behind after its course row was deleted, or one that was copied in by hand, still matches the pattern, so select probably returns null. That throws a NullPointerException, which stops the loop and leaves the remaining files unmoved.

The fix is to guard the update with a null check. The rename already happens before the lookup, so the file still moves, and only the row update is skipped. I could filter out such files before the loop, but that would leave orphans stranded in the old location. I'll update the comment to match. A test should include a UUID-named file with no row alongside a normal one. It should check that both files end up in the new folder, that the normal row's path is updated, and that nothing throws.